Shared UI helpers are scattered across several utility classes with unreadable names such as `g`, `Q`, `i0` and `v0`. Each screen imports a different one (`common.util.CommonUtils`, `app.common.util.helpers.CommonUtils`, `OutlineSupport`, `o.a.a.a.a`), so nobody can tell what a call does without digging. We want a single shared helper class with descriptive method names, used everywhere. Behaviour must stay identical.

In this observer, the student image is loaded through `CommonUtils.g` from `common.util.CommonUtils`. That one-letter name says nothing about the call. It takes a `StringBuilder`, the base URL, the image path, a Glide `RequestManager` and the `ic_user_white` placeholder, and what comes back is cast to `RequestBuilder` and passed into the `ImageView`. The same helper exists under other names elsewhere: `OutlineSupport.requestImage` in the notice adapter and `o.a.a.a.a.g` in the quotes and event screens. So the real problem is duplication and naming, not a bug. I am consolidating on `app.util.CommonUtils` with readable names. Image loading becomes `buildRequest`. Companion helpers include `newBuilderFromString`, `inflateBindingFromGroup` and `setEditableFocus`. I am not keeping aliases in the old classes, because that would leave the cryptic names alive.

In this file only the import and the two `g` calls change. That covers the first image and the last image, `imageView2`. The arguments, the URL prefix and the placeholder stay the same, and so does the later step that stores the full list before refreshing. Every other caller of the old classes probably still needs a look. Once all callers are moved, the old classes can probably go. There is no behaviour to test beyond compilation. A smoke check should confirm that avatars still load, with the placeholder shown when there is no image.